When a reader scrolls to a chapter that exists only remotely (no local data, but a source URL), that chapter should load whenever the network is available and online reading is allowed. Today it does not load; the reader hits the path after the load checks, which shows the blocked page. Offline or disallowed cases should still do nothing.

Inside the labeled checkLoad block, a remote-only chapter (empty dataPath, non-empty sourceUrl) currently does `break checkLoad` when CidUtils.isNetworkAvailable and readerView.isOnlineReadable both hold, and returns otherwise. The break skips every later check and the real load logic in the block and lands straight on the code after it, which ends at showBlockedPage. So the one case where loading is possible is the one that never loads. I'll invert the condition: return early when there is no network or online reading is not allowed, and otherwise fall through to the remaining checks like any other chapter. That keeps the offline and disallowed behaviour unchanged.

Falling through means the next check (empty dataPath with no network) is passed, since the network is known to be up. From the comment, the blocked page should still appear for a hijacked book when isLoadingBlocked is true, probably through a later check in the block that still needs a look. I'll update the comment to say so. A test should cover a remote-only chapter in three cases: online and allowed, where it loads; offline, and online reading disallowed, where nothing happens in either case.